The cart adapter picks its row types with bare integers (600 to 608 for cart rows, plus 103 and 104 for the recommend bar and "may like" commodity items). The same numbers are typed separately in getItemViewType and in onCreateCommonViewHolder, so the code is hard to read and easy to get out of step. A typo in one place would quietly give a row the wrong holder. The pay-success and bill-confirm adapters have the same problem. Each row type should have one named definition that all adapters use, and every type should keep its current value.

Today CartAdapterV4 decides each row's type in getItemViewType. Position 0 is 607 when login tips are present. Then come 601 for notices and 608 for the empty tip. Inside the region block it returns 600 for region titles, 606 for region tips and 605 for valid goods. After that it returns 602 for invalid goods, 604 for the clear-invalid row, 104 for the recommend bar and 103 for may-like items. Anything else goes to super.getItemViewType. onCreateCommonViewHolder then switches on those same literals to build the holders. 602 and 605 both map to CartRegionGoodsViewHolder, and the comment there explains that the bind step tells them apart by position. Nothing ties the two sets of numbers together except that someone typed them the same way twice.

The fix is to give every number a name in one shared place, and to have both methods refer to that name. I'll put these in the Const class under com.miremex.library.util, grouped by screen. Cart rows go in a cart group. The two commodity-list types, 103 and 104, go in the general view-type group, because the comments say the cart reuses the home commodity list's holders for them. They should share one definition rather than get cart-specific copies. I'd rather do this than add private constants inside each adapter. PayOkAdapter also uses 103 and 104, and separate copies would let the commodity values drift apart between screens.

One hard constraint is that switch case labels must be compile-time constants. So the constants have to be static final int primitives with compile-time constant initialisers, not runtime values or enum ordinals. An enum would also force a mapping step, because RecyclerView works in ints and the base class returns its own ints from super.getItemViewType. Every constant must keep its current value. That keeps behaviour identical, and it avoids clashing with whatever types the base load-more adapter produces, which I still need to check.

The same cleanup applies to PayOkAdapter, with 800 and 801 for tips and header, and to BillConfirmAdapter, with 700 to 703 for tips, address, goods and agreement. I'll do those together so the shared class holds all the groups. BillConfirmAdapter's comment says its codes must match the onCreateViewHolder cases, and after this change that holds by construction. I'll leave the position arithmetic in all three adapters exactly as it is; this change only renames the numbers.

There are a few edge cases to keep straight. The two distinct goods types, invalid and valid, must stay distinct constants even though they build the same holder, since binding relies on the position-based split and any separate handling of 602 versus 605. getItemViewType assigns the valid-goods type in two places, just before the inner loop and in the loop's non-tip branch, and both must use the same name. I should also search the project for other places that compare against these raw numbers, for example item decorations or span-size lookups. If they keep using literals they won't break, but they should probably switch too.

A test should check that getItemViewType returns the same integers as before for a representative layout. That layout should include login tips, notices, one or more regions with tips and goods, invalid goods with the clear row, the recommend bar and may-like items. The test should also check that onCreateCommonViewHolder builds the expected holder class for each constant. A small check that the constant values are unchanged, and that they don't overlap across groups sharing one RecyclerView, would catch accidental renumbering later.